Callers of the fingerprint library each reach its dialog and helper through a different API. DepositActivity uses setFingerCallback with onAuthenticated/onUsePassword and a FingerprintCore.ErrorCallback. Other screens use setCallback/onFallback, FingerprintChecker, or short unclear names like a() and b(). Every screen should use the same names for the success/fallback listener and the error listener. That way deposit, transfer, pay-code and cash flows are written alike and are easier to maintain.

In DepositActivity today, the fingerprint dialog is wired with fingerFragment.setFingerCallback and a FingerFragment.FingerCallback. Its onAuthenticated starts the progress dialog and calls WalletApi.isNeedCertCode, and its onUsePassword opens TradPwdInputFragment with "1". Before the dialog, a FingerprintHelper is built with a FingerprintCore.ErrorCallback, which is why com.xuelianx.fingerlib.core.FingerprintCore is imported. Other screens reach the same features through setCallback/onFallback, FingerprintChecker with FingerprintCallbacks.ErrorListener, or names like a() and b(). I want one listener shape for all of them.

Here I switch to setOnFingerListener with FingerFragment.OnFingerListener, mapping onAuthenticated to onFingerSuccess and onUsePassword to onFingerFallback. The error callback becomes FingerprintHelper.ErrorListener, so the FingerprintCore import can go. The method bodies stay exactly as they are; only the names change. I'm not adding adapters or keeping the old names as aliases, because every caller moves at once: TransferDetailFragment, PayCodePresenterImpl and TFWCashFragment. TFWCashFragment passes mPresenter straight in, so the cash presenter probably has to implement OnFingerListener as well, and that needs a look. A build is the main check. Beyond that, a test should pin down that a successful fingerprint still leads to isNeedCertCode with the current amount and channel name, and that fallback still opens TradPwdInputFragment with "1".